The motor replacement screens switch the shared ECU test view model into "motor replacing" mode when they open, but nothing switches it back. After a technician finishes or backs out of a motor replacement, later ECU work still behaves as if a replacement is in progress. Leaving any motor replacement screen, including the IMotor one, should return the ECU test view model to normal mode, while it stays in motor replacement mode for as long as the screen is shown. The fragment's log tag should also be usable from elsewhere in the module.

In IMotorReplacementFragment, the setup path calls initObservers, observeDialog and startTest, then turns on motor replacement mode with ecuTestViewModel.setMotorReplacing(true). Nothing in the fragment ever turns it off. onGrpcServerStateChange and onNetworkLost are empty, and there is no teardown hook that touches the flag. The sibling screens, MotorReplacementS1XPlusFragment and MotorReplacementFragment, do the same thing. ecuTestViewModel probably outlives the fragment because it is shared at activity scope, so I still need to check how it is obtained. If it is shared, the flag leaks into whatever ECU screen comes next.

The fix is to clear the flag in onDestroyView, before calling super. I choose that hook because the flag is raised while the view is being set up, so onDestroyView pairs with it. onPause or onStop would be wrong here. The screen runs CountDownTimers, and ADB file pushes send the MCU and IDIQ files. Briefly backgrounding the app during those must not drop replacement mode partway through a flash. onDestroy would work less well, because the view can be torn down and recreated while the fragment instance lives on. I apply the same override to the other two motor replacement fragments so that all three behave alike.

The view model now exposes the mode as a property, isMotorReplacing, which is what the other fragments assign. I switch this file to property assignment to match: isMotorReplacing, selectedEcuCanId, ecuEntity, adbCommandsViewModel.adbActionType for the 290000 and 290001 transfers, and viewModel.vehicleVin. I still need to confirm that each of these is a public var on its view model. I am also widening TAG from private to internal so that other code in the module can log or look up the fragment under the same name.

There are edge cases. On recreation after a configuration change, the flag drops in onDestroyView and is set again when the new view is set up, so it ends up correct. One ordering case still needs a look. When one motor replacement fragment replaces another, the new screen might set the flag before the old screen's onDestroyView clears it, which would leave the mode off while a replacement screen is visible. If that can happen, the flag needs a counter or some ownership check. I am not changing the back button handling, because it leads to view destruction anyway.

A test should check that isMotorReplacing is true once the fragment's view is created. It should be false after the fragment moves to a destroyed view, whether by back navigation or by replacement. A test should also check that the flag survives the fragment being paused and stopped while its view still exists. The same assertions should hold for MotorReplacementS1XPlusFragment and MotorReplacementFragment.